Monster kinds are written as bare integers 0 to 4 throughout the code, including in the AI's type-weakness check. Readers have to remember that 0 means Electric, 1 Earth, and so on. The kinds should be referred to by name so the matchup logic reads clearly and mistakes are harder to make.

The weakness switch in BattleAI takes `weak` and `strong` as kind numbers. Electric (0) is weak against Earth (1) and Water (3). Earth (1) is weak against Water and Fire. Fire (2) is weak against Gas and Electric. Water (3) is weak against Gas and Fire. Gas (4) is weak against Electric and Earth. Every pair is a magic number, so checking this table means mapping digits to names in my head. Battle has the same table keyed on `runner` and `defender`, and MapLoader, PlayerSaver, PotionItem and Grid also use 0 to 4. I'll give Monster named int constants ELECTRIC, EARTH, FIRE, WATER and GAS with those same values.

I'm using plain static final ints rather than an enum because the code still passes, saves and stores kinds as ints, and ints can be switch case labels. This is only a rename. Values stay the same, so save files and map parsing are unaffected. A test should pin each constant to its old number and check that the weakness results for all 25 pairs are unchanged, including false for equal kinds.